The play indicator's bars run their looping keyframe animation through a different transition mechanism than the app's other endless animations, such as the translation shimmer. I want the indicator moved onto the same infinite-transition path, so that all looping animations share one approach and behave alike. Each active bar should still step through its height table and restart from the first value every cycle. A bar that is not playing should still show its static height.

Today the indicator composable remembers a `TransitionGroup` from `AnimationContainer.rememberTransition` and passes it to `barAnimatedHeight` for each of the three bars. That function first remembers a static height outside the branch, so the slot exists either way. When the bar is active, it builds keyframes from the values table, which must hold at least six entries, and animates from values[0] to values[5] with `AnimationSpecs.infiniteRepeatable` in `RepeatBehavior.Restart` mode. The result is a `TransitionValue` that becomes the returned `Repository` height. The shimmer is moving onto `Animations.rememberInfiniteTransition` and `Animations.animateFloat`, wrapping its spec with `ComposeUtils4.defaultedLb` and `LoopMode.Restart`. The indicator is the obvious other user of this pattern, so keeping it on the old container would leave two parallel ways of doing the same thing.

The plan is to swap the parameter type to `InfiniteTransitionRef` and build the bar with the same entry points. The keyframes, labels, the 0L offset, the default mask 4 and the composer flags stay as they are. `animateFloat` returns an `AnimatedFloat`, and the function's result is a `Repository`, so `AnimatedFloat` has to implement `Repository` with an overriding `getValue`. The transition is still remembered before the per-bar calls, regardless of playing state, so the group structure stays stable when playback toggles. Other callers of `barAnimatedHeight` or the old container probably need a check.

A test should pin down three things. An active bar's value follows the keyframes and jumps back to values[0] after each cycle rather than reversing. An inactive bar reports its remembered static height. Each bar keeps its own label.